In the login screen's verification-code countdown callback, the local holding the remaining seconds is called `temp`, which says nothing about what it holds. It should read as the countdown's remaining value so the callback is easier to follow, with the countdown behaving exactly as it does now.

In `onComplete` the callback unboxes the Integer stored on `mTvDynamicGetCode`'s tag into a local named `temp`. When that value is 0 it resets the text to "获取验证码", re-enables the view and puts the tag back to 120. Otherwise it shows the value followed by "s" and stores the value minus one. The logic is fine. Only the name hides that this is the number of seconds left. I'm renaming it to `residue` and leaving the control flow, the strings, the 120 reset and the cast untouched. The comment above the cast still applies, since the tag is still assumed to hold an Integer.

This goes with similar naming cleanups elsewhere: `str` becomes `telUri` in `launchPhoneCallIntent`, and `arg0` becomes `v` in the dialog click listeners. None of these touches behaviour. A test, if any, only needs to confirm that the countdown text sequence and the reset at zero are the same as before.